When two push notifications arrive, tapping the earlier one opens the target of the latest push instead of its own. For example, an HR message ends up opening the invitation list. Each notification in the tray should open the page it was created for, no matter how many pushes come in after it. Users should land where the notification they tapped says they will.

Right now the receiver builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent differs only in extras such as directUrl, so Android treats them as the same PendingIntent. Each new push overwrites the extras, and every notification already showing then redirects to the newest target. The notifications themselves are kept apart, because notify already gets an id taken from the last four digits of System.currentTimeMillis(). Only the PendingIntent is shared.

The simplest fix uses that same id as the request code. I compute the id once, before creating the PendingIntent, and pass it to both getActivity and notify. That ties each notification to its own PendingIntent and extras. I could drop FLAG_UPDATE_CURRENT or put the extras into the intent data, but that would mean touching the router intent and would still leave the two ids unrelated. The existing weakness stays: two pushes whose times share the last four digits collide, and then they share both the notification and the intent, which is at least consistent. Since the id is just those four digits, it is always between 0 and 9999. A test should deliver two pushes with different targets a few milliseconds apart, wait for two notifications, and check that each contentIntent's directUrl matches its own title: the HR one opens message/list?type=hr and the invitation one opens company/invitation/list.